The static upload and form-post helpers in PowerApp still take two parameters named for mock-server behaviour. Those names no longer match what the uploader and poster constructors actually receive, which misleads callers. The signatures should describe real behaviour: whether results are delivered on the worker thread, and which root key to parse.

Today the multipart upload helper takes enableMockServer and mockServerFile. It forwards enableMockServer as the last argument of the MultipartUploader constructor and ignores mockServerFile. The form-post helper passes mockServerFile into FormPoster where its constructor probably expects a root key for parsing, and passes enableMockServer as the final boolean. Those positions most likely mean "deliver on worker thread" and "root key" now, so the names are wrong. I still need to check both constructors to confirm this. The types do not change, so I'll rename the parameters to deliverOnWorkerThread and rootKey and pass them through in the same order. Callers compiled against these signatures keep working.

While I'm here, the throwaway typicalHttpPoster local, first set to null and then assigned, can become a direct construct-and-start. rootKey stays unused in the multipart path, as mockServerFile was, and parserType is unused there too. A test should check that each helper forwards the boolean and the key to the right constructor slot.